The shared input view model's observable fields have been renamed: the date field is now dateText, the worker field is now worker, and the remark field is now remarkText. The data-binding implementations still read the old names, so the input screens no longer compile. They need to read the new fields so the date, worker and remark views keep binding as before.

In the postpartum binding, the dirty-bit block for mask 0x68 reads viewModel.tvDate and then registers it under id 3. The flag-mapping comment also lists flag 3 as viewModel.tvDate. The view model field is now called dateText, so that read no longer resolves. The fix is just to point the read at viewModel.dateText and update the comments to match. I keep the local variable viewModelTvDate, the registration id and the dirty masks as they are. Renaming locals would add churn without changing behaviour, and the flag bits have to keep lining up with the other fields in the mapping.

The same rename affects the withdrawal, correction, Pennsieve and embryo bindings. The correction, Pennsieve and embryo bindings also move entityWorker to worker, and Pennsieve moves edRem to remarkText, including in the inverse listener. Other bindings that touch these fields probably need the same edit, and I still need to check that. A build catches any stale names. A test should check that the date text still reaches its view and updates when dateText changes.